When a goods item's pictures are all removed and the user returns to the goods detail screen, the old thumbnails still show. The reload should reflect the current pictures, so an item with no pictures shows no thumbnails and does not present stale images.

Right now the picture-loading code in GoodsDetailActivity always hands the URL list to the shared ShowPictureObject holder. It clears llGoodsDetailPics only inside the branch taken when picUrls is not empty. If the list comes back empty or null, the holder is updated but the old thumbnail views stay in place. The screen then disagrees with the holder that image clicks read from. The fix is to call removeAllViews before the emptiness check, so every reload starts from a clean row. I'm not adding a separate else branch to clear, because one unconditional clear is simpler and covers both the null case and the empty case.

In GoodsTest I extend the flow that already opens the second picture in PhotoShowActivity. It clears g.pics, calls detail.onResume to trigger the reload, and waits until the llGoodsDetailPics child count is zero. After that it carries on with the existing quantity and delete checks.